The cache grows past its capacity once entries have been removed or written twice. When the least-wanted entry comes up for eviction and its key is already gone, nothing is actually evicted, and a debug line is printed instead. A second put of an existing key also leaves a stale duplicate competing for eviction. The cache should hold its bound in both cases.

Right now remove_top takes the tree root's Note, maps it through fk to a key, and removes that key from ms and note, then pops the tree. remove(key) marks the Note with levels -1 and drops it from fk, but the Note stays in the tree. When such a Note reaches the top, fk gives null. The code prints "cdm", removes null, and pops, so one eviction frees nothing and the cache overshoots. put has the same problem: it overwrites note and adds a fresh Note, but the old Note stays in fk and in the tree. Later, evicting that stale Note would remove the live key.

I'll have put retire the old Note the way remove does, with old.remove() and fk.remove(old). Then remove_top can keep popping until fk yields a real key, stopping if fk empties. I'm not unlinking dead Notes from the tree. The code is built around leaving them in place, and skipping them lazily is the smaller step. Tests should check that size stays at the capacity after a remove and after a repeated put, that an entry that was read survives eviction, and that tree links stay consistent after many calls and removals.